The Robolectric tests wait for conditions through the cart helper class (`Carts.until`), even when the condition has nothing to do with carts, such as prices on a checkout screen or a notification count. Waiting is general test plumbing. It should live with the other app-level test helpers so that every test reaches it the same way.

In this file, `OlderCheckoutTest` calls `Carts.until` twice. The first call waits for `CartRepository.getDataCount()` to reach 1 after `insertTask`. The second waits for the price view on `Checkout2` to read "₹ 472". The tests already go through `App` for `db()`, `start`, `idle` and `next`, so polling until a condition holds fits there too. Leaving it on `Carts` ties unrelated tests to a cart-specific helper. The same pattern appears in the checkout, salon, stylist and product order tests. CheckoutTest also reads database values through `Carts.value`, which moves to a path-based `App.value` in the same sweep.

I am repointing each call to `App.until` and leaving the conditions and later assertions as they are: "₹ 72" GST, then "₹ 372" after redeem. `Carts.first` stays in use elsewhere, so `Carts` itself probably remains. I still need to check that `App.until` polls the looper the same way `Carts.until` did, with the same timeout, so these waits behave identically. The tests are their own check: they should pass unchanged after the move.